In the crop model, the touch tolerance for handles and edges can only grow. When the view calls the setters again with smaller values, for example after zooming in, the old larger tolerance stays. Touches then grab handles too far away. The tolerance should follow the latest values.

Right now both setHandleTolerance and setEdgeTolerance fold their argument into the single tolerance field with Math.max against the field's current value. That makes the field a running maximum over every call ever made. The largest value wins for good, and a later, smaller tolerance has no effect. To take the larger of the two kinds without this ratchet, I keep the most recent handle value and the most recent edge value in their own fields, handleTolerance and edgeTolerance. Each setter stores its own value and then recomputes tolerance as the max of the two. Just assigning tolerance directly would let one setter overwrite the other's value, which is why I keep both.

Both new fields start at zero, so before either setter runs the behaviour is unchanged. Callers keep the same signatures. A test should set a large tolerance and then a smaller one for the same kind and check that hit-testing shrinks. It should also check that the effective value is still the larger of the current handle and edge values, in whichever order they are set.